Two things go wrong on the waybill screens. First, an advance payment (预付款) should go to the ship owner himself, which means skipper id "0". Instead, the pay screen takes the skipper id from the waybill, so the payment does not reach the owner as expected. Second, dragging the floating button on the pending-sign (待签收) tab can be taken as a tap when the last bit of movement is tiny. The button should then snap to a screen edge and open nothing. Both bugs need fixing, with tests that keep them fixed.

In PayActivity, the block that fills the agent from the waybill copies the skipper's name, phone and ID card number. It also sets the skipper id with agent.setSkipperid(waybill.getSkipperid()). For an advance payment the payee is the ship owner himself, and the agent's skipper id should be "0". That copy overwrites it with the waybill's skipper id. The fix is to stop copying the id in that block and keep copying name, phone and ID card. I still need to check where "0" is set for pay type 2, because the fix depends on that value surviving. A test should open the pay screen for YD2405020003 as 预付款 and assert that the agent's skipper id is "0". It should then enter 1000 and the password, submit with 申请付款, and check that the waybill now has one payrecord. The latest toast goes in the assert message, so a rejected payment explains itself.

The floating button is another matter. It probably decides "click or drag" from how far the pointer moved in the last step rather than over the whole gesture. A gesture that travels far and then ends with a 1-pixel move looks like a tap, and the batch-sign screen opens. The touch handling has to judge the whole gesture from the down point. Once the pointer has gone past the slop, the gesture is a drag for the rest of the sequence, whatever happens after.

For the test I want real events sent through the window root, not a direct call on the view, so the same path a finger takes gets exercised. The events are: down at the button's centre, a move of 100 by 100, one more pixel, then up. After idling the main looper long enough for any snap animation, two things should hold. No activity was started, and the button's x is either 0 or the parent width minus the button width. Checking both edges keeps the test independent of which side the snap picks.

The SourceOrderJobsTest change, which checks that a shared image lands in DCIM itself, belongs to a separate fix elsewhere. I only need the SystemClock import here for the event times.